Composable lambda classes such as OffersContentLambda type their modifier as androidx.compose.ui.r_2, a name that hides what the parameter is. They should use the proper Compose Modifier type, so the code reads clearly and matches what callers pass in.

OffersContentLambda holds a modifier, a title, a changed mask and a variant. Its doc comment says variant 0 calls TitleText and any other value calls SectionDivider. Right now both the field and the constructor parameter are typed as r_2, imported from androidx.compose.ui. It is unclear why that name is used, but the field is clearly the Compose Modifier passed through to the composable. The same r_2 type appears across many sibling lambdas: TextComposable2, ButtonLambda, DropdownComposable, ChoiceButtonLambda, AdditionalCostsContentLambda and others. So the fix should be one consistent rename across the project, not a local alias in this file.

In this file I only change the import to Modifier and retype the field and the constructor parameter. The parameter order of modifier, title, changed and variant stays as it is. The variant dispatch stays as it is. Callers that construct OffersContentLambda, and the TitleText and SectionDivider signatures, probably need the same retyping, and I still need to check them. A compile of the whole module is the main check. Beyond that, a test should confirm that each variant still forwards the same modifier instance to its composable.